When a user logs in, the login request and the push-service registration both fill the name value (CNAME) with whatever was typed in the login ID field. The second field's input is ignored. The name value should come from that second field in both places, so the server records what the user actually entered.

In LoginActivity, the login parameters are built as a JSONObject where both CUID and CNAME are read from mLoginIdEdit. Later, after a successful response, PushManager.getInstance().registerServiceAndUser is called with mLoginIdEdit's text for both the user ID and the name argument. The cause is the same copy-paste slip in two places: the second value should be read from mPasswordEdit. That field's name doesn't obviously match a "name" value, so I'll check its label and hint in the layout to make sure the wording fits what CNAME now carries.

The fix is to read mPasswordEdit in both places so the login request and the push registration send the same CNAME. Fixing only one would leave the server and the push service holding different names for one user. CUID stays on mLoginIdEdit. An empty second field would now send an empty CNAME, so whatever validation runs before the request still needs a look. A test should enter different values in the two fields and check that CUID and CNAME in the JSON match them. It should also check that the registration call gets those same two values.